The text style values that the V5 theme typography hands out (getBody, getBodyStrong, getCaption, getLabel, getTitle2) are declared at their call sites under an opaque type name, c56. Anyone reading or editing the composable lambdas cannot tell what a local like textStyle actually holds without tracing the type. We want these locals declared under a readable, descriptive type name for a typography style across the codebase, ThemedTextLambda included. Behaviour, arguments and rendered output must stay exactly as they are. This is purely for maintainability.

In ThemedTextLambda, four nearly identical branches do the same thing. Each checks composerN.U(changedBits & 1, z), reads content.text, and fetches the bodyStrong style from V5Theme.INSTANCE.getType(...). It pulls the ink colour via getInk_0d7_KjU() and calls g46.b with the text, colour and style, zeros, nulls and false for everything else, and the mask 131066. The style local in each branch is typed as c56, a name that says nothing about its role.

The fix I want is to declare those locals as TypeStyle. The same rename is happening in the sibling files: ComposeScreenLambda, SupportNoticeContent, TextComposableLambda, SummaryCardLambda, CloseoutVariableSection, CostPlusScreens and ContractPageContent. So the type the getters return is presumably becoming TypeStyle, and every call site that spells the old name out must follow or it will not compile. I could switch the locals to inferred typing and avoid naming the type at all. But the surrounding code consistently uses explicit local types, and the readable name is the point. So I keep the explicit declarations and change only the type token.

Nothing else in this file should move. The g46.b calls keep the same argument order, the same 131066 mask and the same zero/null defaults. The comment about the arguments in the first branch stays accurate. The other names, tj1 and g46 among them, stay as they are; renaming those is out of scope. Any remaining references to c56 elsewhere in the project still need a search, because a leftover would fail the build.

Since this is a type rename only, the meaningful check is that the project compiles and that the themed text still renders with the bodyStrong style and ink colour. A screenshot or semantics test on one of these composables, asserting the text content and its style, would pin that the style object flowing into g46.b is unchanged.